The voice command handling for the mimic dog checks its face against a bare number, 1, for the puppy face, and restores it with a cast literal `(byte) 1`. This is hard to read and easy to get wrong if face values change. The GOOD and BAD reactions should refer to the puppy face by a readable name, with their behaviour unchanged.

In the GOOD/NAME branch, a GOOD command makes a MimicDog grin when `md.face() == 1`, or when its wrongness is at least 2 and a one-in-three roll succeeds. In the BAD branch the condition has the same shape with a one-in-four roll. That branch captures `agree` as whether the face was 1 before the scream, screams, growls, and, if `agree` is true, schedules `setFace((byte) 1, 100)` after 10 ticks. The value 1 means the puppy face, but no comment explains that, and the comment itself says "restored to 1". I want the face value named so each check says what it means.

I'll refer to a named puppy-face constant on MimicDog in all three comparisons and in the scheduled restore, and update the comment to match. This assumes the constant exists on MimicDog with value 1 and a type that `setFace` accepts without a cast. That still needs checking, because if it is declared as an int the `(byte)` cast has to stay. I'm not touching the random rolls, the wrongness threshold, the order of reading `agree` before the scream, or the `break` that skips the ordinary scolding. Behaviour should be identical. A test could confirm that a puppy-faced dog still grins on GOOD, and on BAD screams and gets the puppy face back after 10 ticks, while a dog with another face that passes the random branch does not get its face reset.